The key-event handling in KeyEventAdapter compares the event action against a bare 0 and has a comment that speaks of an "inherited receiver n". Readers have to remember what 0 means. The check should name the key-down action directly, and the comment should describe the receiver accurately, without changing behaviour.

In the default branch, the handler takes the Android KeyEvent from the argument's a field and casts the receiver to V0_2. Only when getAction() equals 0 and the Unicode character is not an ISO control character does it go down the text path, starting with the dead-key combiner in keyInput.i. The literal 0 is the value of KeyEvent.ACTION_DOWN, so using the named constant leaves behaviour unchanged and makes the intent plain. The comment can then drop "(action 0)", since the code states it. The comment also calls the receiver "inherited ... n", which is unclear. I'll describe it as the bound receiver, because that is how it is used here.

This matches the neighbouring cleanup that replaces the 0 preferences mode with Context.MODE_PRIVATE. No other logic moves. A test should check that ACTION_DOWN events with printable characters still reach the text path, and that ACTION_UP events or control characters still skip it.